Several screens in the wardrobe app are written in a roundabout style. Static constants such as MODE_PRIVATE are read through an activity instance, activity classes are named by their full package path even in code that lives in that same package, raw literals stand in for named constants, and some variables exist only to be copied once. None of this changes behaviour, but it makes the code noisy and draws lint warnings. The wanted outcome is cleaner, idiomatic code across these fragments and activities, with behaviour exactly as it is today.

In this fragment, two places fetch the "wardrobe" preferences by calling getActivity().getSharedPreferences with getActivity().MODE_PRIVATE. One is the refresh callback that reloads the type counts when the user is logged in. The other is the onLogin callback. MODE_PRIVATE is a static constant on Context, so reading it through an instance only adds a redundant getActivity() call and a static-access warning. I will use Context.MODE_PRIVATE instead, which means this file probably needs an android.content.Context import if it lacks one. Likewise, the intents that open CommonWardrobeListActivity, WeatherActivity and MyFaxianActivity spell out com.belrenex.wardrobe.activity. I expect those classes to resolve by simple name, because they probably share the fragment's package or are already imported. I still need to confirm that before shortening the names, and to add imports where needed.

The other option is to leave the fully qualified names in place, since they are never wrong. But they are inconsistent with the rest of the file and add nothing. The same cleanup runs through nearby files. MySettingFragment gets the same Context.MODE_PRIVATE change, drops Integer.valueOf around a drawable id, and removes a final copy of avatarUrl. SelectYwActivity replaces the literal -1 and 0 with RESULT_OK and MODE_PRIVATE, and folds two null-initialised responseData variables into one declaration each. FaxianFragment renames a local layout manager. Each of these keeps its value: RESULT_OK is -1 and MODE_PRIVATE is 0.

There is no edge case in behaviour here. The only risk is compile-level, meaning a missing import or a simple name that points at a different class. So the real check is that the project builds and that the settings avatar, preference reads and screen navigation work as before. A test should pin down that the counts still load from the same openId key and that each click still opens the same activity with the same extras.